On the second registration page, the field where the user types the code received by SMS is bound to a view-model property called captchaCode, and the edit text is called captchaCodeEdit. The same view model also holds an image captcha (captchaImage) with its own uuid. That naming blurs two different codes. The register request sends this value as "code", and it must be paired with the SMS uuid, not the image-captcha one. Please rename the property and the field so they say they hold the SMS code. Keep the binding behaviour and the request contents unchanged.

Right now the second-step registration binding two-way binds four text inputs to the view model: realName, identityId, shopTitle and captchaCode. The one at bindings[7] is captchaCodeEdit. It reads viewModel.captchaCode when dirty bit 0x8 (or viewModel, or the initial bind) is set, through the 0x188 mask. Its inverse listener, captchaCodeEditListener, writes the edit text back into viewModel.captchaCode. In the view model, that field goes out as "code" in the register map next to uuid. A comment there already warns that it belongs with the SMS uuid and not the image captcha uuid. Having to spell that out is the sign the name is wrong.

The confusion comes from the view model carrying both a captchaImage LiveData and an SMS flow (smsSent, smsButtonText). The input on this screen sits next to btnGetCode and takes what arrives by SMS. A name with "captcha" in it makes the next reader think it pairs with the image. That is the mistake the comment is there to stop. I want the name itself to carry the meaning, so I'm renaming to smsCode throughout.

I could just strengthen the comment and leave the identifiers alone. But the binding class repeats the name in the field, the listener, the local variable and the dirty-flag comment, so a comment in one place doesn't cover the confusion in the others. A pure rename is mechanical and changes no behaviour, so I prefer it. I'm keeping everything structural as it is. The registration slot stays 3, the flag stays 0x8, the mask stays 0x188, the view stays at bindings[7], and the text watcher is wired the same way on initial bind. Only the names move: smsCodeEdit, smsCodeEditListener, viewModelSmsCode, and viewModel.smsCode. The class doc and the dirty-flags comment get the new name too.

Outside this class, RegActivityViewModel's public ObservableField has to be renamed, along with its use in the register map. I'll reword the comment there to say it is the code from the SMS, still paired with the SMS uuid. The layout XML that declares the binding expression and the edit text id probably references captchaCode as well. The generated names here follow from it, so it needs a look and the matching rename, or the binding won't line up. Any other screen or test that reads viewModel.captchaCode also needs checking. The captchaImage field is a different thing and stays as it is.

Edge cases are few because the logic doesn't change. The listener still null-checks both the view model and the field before setting. The forward binding still passes null text when the field is null. I need to be careful not to rename captchaImage or the image-captcha uuid handling by accident, since this whole exercise is about separating the two codes.

A test should pin down that typing into the SMS code input updates viewModel.smsCode. It should also check that a value set on smsCode shows up in the input. Finally, completeRegistration's request should carry that value under "code" alongside the SMS uuid, unchanged from before.